The comment list keeps paging when the server returns a full page of comments but no next-page token: scrolling to the bottom fires another page request that has no real token. A full page with no token should count as the last page, so no extra request is sent.

Once a page lands, onPostExecute sets hasMore to true when responseSize equals ITEMS_PER_PAGE and nextPageToken is not LAST_PAGE_TOKEN. Only a short page or that sentinel ends paging. When the response has no token at all, nextPageToken probably keeps a default value, likely 0, though the parsing still needs a look. That default is not the sentinel, so a full page leaves hasMore true and the next scroll asks for a page that does not exist. I could have the parser turn a missing token into LAST_PAGE_TOKEN. Instead I require nextPageToken > 0 in the same condition. That also catches zero or negative values however they arise, and it keeps the fix in the one place that decides paging. It does assume real tokens are always positive, which I should confirm against the server.

The test needs a full page with no top-level token. One comment in it should carry a nested nextPageToken, so I can tell whether a reply's token leaks into top-level paging. After scrolling to the last row, the only further request should be the replies' findChildren, and the request count should stay at two.